The screen tests for the comic and novel pages, the short-video tab and the home screen each carry their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, reading a TextView's text, opening a screen with string extras, following a started activity, binding a RecyclerView row, counting list items, and reaching into the main screen's bottom tab bar. The copies have already begun to drift; the short-video test's fragment lookup only looks one level deep. The helpers should live in one place that every screen test shares, so that fixes and new tests stay consistent.

In ComicNovelJobsTest the helpers are private statics. await runs StubServerRule.await and then asserts that the condition holds. text casts a found view to TextView. open builds an Intent with name/value extras and sets the activity up through Robolectric. next checks the next started activity's class name and builds it. row creates and binds a view holder the way the RecyclerView would. items returns an adapter's count. otherPage reaches the 有料 tab by digging into R.id.id_main_table: it casts to ViewGroup twice and takes the first child before clicking OTHER_TAB. ShortVideoJobsTest and HomeJobsTest repeat most of these line for line.

The duplication is the whole problem. It also hides a real difference. ShortVideoJobsTest's find scans the activity's fragments and then only their direct children. HomeJobsTest's find recurses through child managers and also requires the fragment's view to exist. One shared version has to choose a behaviour. I'll take the recursive, view-required one and add an overload that takes a FragmentActivity. The short-video lookup of ShortRecommendFragment2 then has to still resolve under the stricter rule. That is probably fine, since the test already waits for the feed adapter to have items, but it needs a run to confirm.

I'll put a public final class, Screens, in the com.lanvotra.youliao test package with a private constructor. Each test then uses static imports instead of copies. I prefer this to a shared base test class. The tests already extend nothing and carry their own StubServerRule, and static helpers don't tie the tests to a hierarchy. The bottom-bar double cast also appears in more than one test, so it becomes mainTabs. A helper for starting the app through StartApp can sit in the same class for tests that need it.

In this file the work is mechanical. I delete the private helpers and add static imports for await, items, mainTabs, next, open, row and text. I drop the imports that no longer have users: ViewGroup and BooleanSupplier. Activity, Intent, TextView and RecyclerView still have uses here, so those stay. otherPage then calls mainTabs(main).getChildAt(OTHER_TAB). The other two test files lose their copies the same way, along with their now-unused imports.

Nothing about behaviour should change, so the test for this is the existing suites. The comic/novel, short-video and home tests should all pass against the shared helpers with unchanged assertions. That especially covers the short-video find. The shared await must still fail the test when the condition never holds, not just return quietly.